The network track row in the Shumoteka screen no longer fits the current media and discovery APIs, and the screen's track list cannot build or run with it. The discovery panel now takes a music selection as its focus, and the selection for a VK track is now built from the track in a different way. The row composable the list renders is also missing. A network track should again show as a full-width row with its text, a check mark when it is already saved, and a menu for discovery, adding to a playlist, and removal when saved.

Today `TrackItemContent` is a public class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype but overrides `invoke(itemScope, index)` with the scope as an ordinary parameter. It builds a `MusicSelection(trackItem = track)` for each row. Its discovery callback wraps the selection key in a `ShumotekaDiscoveryFocus` of kind `ShumotekaDiscoveryKind.NetworkSelection`, writes that to `discoveryFocus`, opens the panel and collapses the player. Then it hands everything to `ShumotekaNetworkRow`, which this file expects to exist.

That no longer fits the rest of the code. The sibling `EntryItemContent` is moving its `discoveryFocus` to `MutableState<MusicSelection?>`, so the focus is now the selection itself and not a kind-plus-key wrapper. This row has to match, or the two lists would feed the one panel two different state types. The selection constructor for a VK track also takes `vk =` now, so `trackItem =` has to change. `ShumotekaNetworkRow` has to be defined, and the natural place is beside the only caller. The supertype should become the plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`. That is the shape the existing `invoke` override already has, and the extension-receiver form is probably not accepted as a supertype anyway. I'm also making the class `internal`. It belongs to the screen's lazy list, and it sits alongside internal helpers like the new row, so keeping it out of the public surface is the consistent choice. `EntryItemContent` gets the same visibility.

For discovery I'm moving the body into a call to `discover(discoveryFocus, discoveryOpened, playerExpanded, selection)` instead of keeping the inline block. The entry list needs the same three steps, and one shared helper keeps the ordering in a single place: focus written before the panel opens, player always collapsed. I still need to confirm that helper exists with that parameter order, and that it writes the focus first. The lambda stays inside `remember(discoveryOpened, playerExpanded, selection)`, so the row still gets a stable instance across recompositions.

Removal has to go through the confirmation dialog, never delete straight from the row. The private `removeSelection` does three things. It returns early if `currentAccount()` is false. Otherwise it clears `operationError`. It sets `removeCandidate` only when `library.entries.value` still holds an entry with the selection's key. That covers a stale row whose entry is already gone, and an account switch after the screen opened. The remove lambda computed earlier in `invoke` should probably route through this helper, and I need to check that wiring.

The row is a `Row` that fills the width and is tagged `shumoteka-network-${selection.key}`, with items centred vertically. The track text takes the remaining weight with 12 dp padding. The check icon shows only when `saved` is true. `ShumotekaTrackMenu` gets discover, no second action (`null`), playlist, and the remove callback only when saved, via `takeIf`. `saved` still comes from a plain `HashSet`. Compose does not observe it, so the mark only updates when the row recomposes. That behaviour stays as it is, and the comment about it stays too.

A test should render a row by its tag with `saved` both false and true. It should check that the check icon and the remove menu item appear only in the saved case. Triggering discovery should leave `discoveryFocus` equal to the row's selection, `discoveryOpened` true and `playerExpanded` false. For removal, a non-current account must leave `removeCandidate` and `operationError` untouched. A current account with a matching library entry should clear the error and set the candidate, while a missing entry leaves the candidate null.